Pictures that the user has already saved for offline viewing do not reliably show up. The image loader still goes to the network URL, so with a poor or missing connection those pictures appear blank or as placeholders even though a copy is on the device. When a stored copy of an image exists, the loader should always use it, whatever the connection state. It should fall back to the URL, scaled to the requested width, only when there is no copy. This matters most for people who download content to watch later.

Today `ImageModule.imageLoader` takes a `NetworkStatus` and an `ActivityHolder` and builds `GlideImageLoader(networkStatus, activityHolder)`. The generated `ImageModule_ImageLoaderFactory` resolves `NetworkStatus` first and then `ActivityHolder` on every `get()`. It passes both to the module and wraps the result in `Preconditions.checkNotNull`. So the loader has connectivity state but no way of knowing what is stored locally. Its choice of source probably depends on whether the network looks up. That is the wrong question. If a stored copy exists, it should win whether we are online or not.

I want the loader to depend on `OfflineImages` instead of `NetworkStatus`, and the order becomes activity holder, then offline images. `loadInto` asks `offlineImages.find(url)` and otherwise uses `withSizeSuffix(width, url)`. It hands either source to Glide as an untyped model. Dropping `NetworkStatus` rather than keeping it next to the new dependency keeps one rule, "stored copy first", and does not mix it with a connectivity guess. Presenters that still need connectivity can get `NetworkStatus` injected directly. Several of them gain a `networkStatus` field for that, and their inject methods probably need a look.

Because the parameter list changes, the factory's fields, constructor, `create`, `get()` and static `imageLoader` all have to follow the new order and types. The comment about resolution order also has to match. `DaggerAppComponent` must pass `activityHolderProvider` then `offlineImagesProvider` where it passed `networkStatusProvider` then `activityHolderProvider`. The binding stays `@Singleton` behind `DoubleCheck`, so `OfflineImages` is resolved once when the loader is first built. Whatever lookup it does therefore has to reflect files saved later, not a snapshot taken at that moment.

Edge cases in the loader are these. If there is no current activity or no container, nothing happens. A `placeholderResId` of -1 means no placeholder or error image. If the view's context is an `Activity` that is destroyed or finishing, the load is skipped. `onLoaded` fires only on success.

A test should check three things. The factory resolves `ActivityHolder` before `OfflineImages`. A null return from the module still throws `NullPointerException`. The loader loads the stored copy when `find` returns one, and the width-suffixed URL only when it does not.